Several JavaFX view tests each carry their own private copies of the same helpers: clicking at a point in the view with the robot, pressing a dialog button by its text, and checking whether a dialog shows a label. BrowserViewTest also rebuilds its own toolkit, engine and stage setup. The duplication should go, so these tests share one set of helpers and stay consistent as they change.

Right now FormPromptsTest defines private click(x, y), press(dialog, text) and shows(dialog, text). WebDialogTest has its own private click(x, y), which moves a javafx Robot to view.localToScreen and clicks the primary button. BrowserViewTest does not extend ViewFixture at all. It starts the Platform, creates an OFF_SCREEN Engine and manages its own browser, stage and view. ViewFixture already owns that lifecycle, along with onFx and waitUntil. So the natural home for these helpers is the fixture. I'll move click as an instance method, since it needs view, and press and shows as static methods. I'm choosing the fixture over a separate utility class because click depends on the fixture's view and onFx.

Beyond that, I make BrowserViewTest extend ViewFixture. It keeps only its headless-dropdown system property in a @BeforeAll, and it drops its duplicated setup and the imports that go with it. I delete the private copies in FormPromptsTest and WebDialogTest. WebDialogTest keeps its click(Point2D) overload, which delegates to the inherited method. shows keeps its note that it must run on the JavaFX thread, because unlike press it does not wrap itself in onFx. No new test is needed. The existing tests passing unchanged under the shared fixture is the check that behaviour is preserved.